AppContextHolder2 carries several accessors that only duplicate another one. getChannelName repeats AppConfig.getChannel. isDebug, isDebugMode and getFeatureFlag all just report AppContextHolder.isDebug. Callers pick among synonyms at random, which makes the real source of each answer hard to follow. I want the redundant aliases gone and callers reading the underlying source directly.

Today AppContextHolder2 exposes getChannelName, which returns AppConfig.getChannel just as getChannel does. It also exposes isDebug and isDebugMode, both delegating to AppContextHolder.isDebug, and getFeatureFlag, which returns isDebug() and is documented as the web-debugging switch for the SDK's pages. None of these add logic. They are names layered over AppConfig and AppContextHolder, and AppRuntimeHelper has the same pile of aliases. Rather than pick one alias to keep, I drop all of them from this class. The remaining accessors, getChannel, getFlavor, getSkinType and isLoggedIn, stay as they are.

Every caller has to move. UploadResponseHandler and CommerceNetController switch to AppContextHolder.isDebug. ChannelSource and CustomWebInterface read AppConfig.getChannel, and CustomWebInterface needs that import. CommonWebViewActivity sets featureFlag from AppContextHolder.isDebug and needs that import too. Any remaining references in the project still need a search. The build compiling is the main check. A test could confirm that featureFlag still equals AppContextHolder.isDebug().